When more flyers load as the user scrolls a store's flyer list, the list does not update correctly for later pages. Today it refreshes a fixed window of items near the end, and only once the list holds more than 11 items. Newly appended flyers can therefore show up late, be missed, or cause the wrong rows to rebind. The paging flag also does not show that a request is in flight. Each appended page should appear reliably as new items at the end of the list.

For pages after the first, the refresh branch calls flyerAdapter.notifyItemRangeChanged starting at getItemCount() - 11, with getItemCount() - 1 as the second argument. That second argument is a count, not an end index, so the range runs past the end of the list. The call also reports "changed" for rows that are actually new, and it uses a fixed offset of 11 that has nothing to do with how many flyers the response appended. When a page is short or the list is small, the new rows are never announced properly.

My plan is to record the size of mFlyerRecyclerViewArrayList_for_flyer in a new field, mFlyerCountBeforePage, at the top of the response handler, before the body is processed and flyers are appended. The later-page branch then computes the difference from the adapter's current count and calls notifyItemRangeInserted with that start and length, only when the difference is positive. This handles an empty page and a failed body without side effects. I am keeping the first-page path that calls showNoFlyers as it is. I also set labelLoadingFlyerIsEnd to false right before service.getFlyersAll, so the scroll trigger knows a load is in progress. I still need to confirm that the success and failure callbacks set it back to true. Otherwise paging will stall.

A test should load two pages and check that an insert is reported starting at the old size with exactly the appended count. It should also check that an empty second page triggers no notification, and that a second load is not issued while one is in flight.